When removing items from the configuration builder, a confirmation dialog appears. If the user dismisses it with the window's close button instead of answering, the items are removed anyway. Dismissing the dialog should count as declining, so nothing is removed unless the user confirms.

The removal handler in ConfigBuilderPanel skips the confirmation when a single default element is selected. Otherwise it shows a yes/no dialog through JOptionPane.showConfirmDialog and removes the elements whenever the result is not NO_OPTION. Closing the dialog via the window's close button returns CLOSED_OPTION. That is not NO_OPTION, so the dismissal is treated as consent. I could add CLOSED_OPTION to the excluded values, but the clearer fix is to proceed only on an explicit YES_OPTION. Any other result, whether no, closed, or something unexpected, then leaves the list untouched. The short-circuit for a single default element stays as it is.

The test should select two non-default entries, here Neutralize and Aromatize. It should answer the confirmation by dispatching a WINDOW_CLOSING event to the dialog, then assert that both entries are still in the right list. The existing removal steps before that check should still pass.